The pie chart setup in PEStatisticsFragment calls an opaque one-letter method, d(false), on the chart's description and on its legend. Nobody can tell what these calls do without digging into the charting library. The code should state its intent plainly, so readers can see that both the description and the legend are switched off.

Today the pie chart setup calls pieChart.getDescription().d(false) and pieChart.getLegend().d(false). The name d says nothing. It is unclear why the calls carry that form, but the same cleanup elsewhere gives the answer. In SportFragment, d(false) becomes setEnabled(false) on both the description and the legend. In the other chart fragments, d(true) and d(false) on axes and legends likewise become setEnabled. So here d(false) means "disable this component", and setEnabled(false) is the readable name for it.

I am only renaming the calls. Behaviour should stay the same: the description and the legend stay hidden. The surrounding pie chart calls, such as setUsePercentValues, setRotationEnabled and setDrawEntryLabels, already use descriptive names and stay as they are. Other fragments still contain one-letter calls, for example l.a, l.b and l.h in HeartRateFragment, and they need a separate look. A quick check should confirm that the PE statistics pie chart still shows no description text and no legend.